On Android 10 and later, the system refuses hardware identifiers such as the device id and the SIM serial to an ordinary app, even when it holds READ_PHONE_STATE. Today the phone-info screen reads these ids directly, so the refusal ends up as an exception instead of a value. These rows should show "N/A", like any other id the device cannot supply, and the rest of the list should still load. The drawable-density row should also be covered, so that an xxhdpi screen reports "drawable-xxhdpi".

Today DeviceIdController.getValue gets the TelephonyManager from BaseApplication.INSTANCE and returns telephonyManager.deviceId, using an empty string when it is null. Its doc comment promises it never returns null, but nothing stops a throw. From Android 10 on, the system throws a SecurityException for an ordinary app even when READ_PHONE_STATE is granted. The permission check that presumably sits in front of this call passes, and the read fails anyway.

The simplest fix is to catch SecurityException around the read and return "", the same empty string a null deviceId already becomes. Then the UI that turns an empty value into "N/A" probably needs no change. I don't want to branch on Build.VERSION here: the refusal depends on the caller's privileges, not only on the API level, so catching the exception covers every case where the system says no. I catch only SecurityException, so unrelated failures still surface. The SIM serial row has the same problem, and its controller probably needs the same guard. The other telephony-id controllers still need a look too. I'll update the doc comment to mention the refusal.

One test in PhoneInfoTest grants READ_PHONE_STATE through the shadow application, then sets the TelephonyManager shadow's read-phone-state permission to false. That reproduces the "granted, but refused" case. One test asserts that DeviceIdController().value is "" and that searching "SimSerial" yields "Sim 序列号" to "N/A". Separately, I'm pinning down with the xxhdpi qualifier that the DrawableDpi row reads "drawable-xxhdpi". The density mapping behind it still needs a look.